The probe testcase type that several suite tests use as a custom type has a class name ending in "Test". Test runners that find JUnit classes by that naming pattern probably treat this helper as a test class of its own, even though it is only meant to be loaded from suite XML and type definitions. The helper should get a name that no longer looks like a JUnit test. All existing tests should then work against it unchanged in behaviour.

In the types test, the suite XML loads the helper by its fully qualified name in a test element's class attribute, ch.e2e.test.ProbeTest. The resource-based properties map the "Plain" type to that same name. The test also reads the static RUNS list on the class to check that the INTEGER source "count" arrived with the value 3. The run-suite tests use the class the same way: as a testcase type, and through RUNS and its cancelled flag. Because the name ends in "Test", the build's test discovery probably picks the class up as a test, which it is not meant to be.

I could instead add an exclude pattern to the build configuration. But renaming the class to Probe is simpler and keeps discovery based on naming alone. The catch is that four of the references are strings: XML attributes, testcase type values, and a properties entry. The compiler only catches the RUNS references, so I have to update every string by hand. A stale one would only show up when the suite loads and the class is not found.

Other files change as well. The run-suite tests need the same string and RUNS updates, and the helper class itself gets renamed. After that, the tests should still show the same things as before: two successful runs with the source value 3 passed through, the "Plain" resource type resolving to the probe class, the run that records its name as "probe", and cancellation stopping the suite after the running test.